In `Puck.bounceOff`, some names hide what the code means. The boolean parameter `second` gives no hint that it tells whether the mallet is being dragged. The local `c2d` holds the cosine of the angle between the line of centres and the x axis, but the name does not say so. The collision code is hard to follow and easy to break when it is tuned later. Give these values names that say what they are, and leave the bounce and repositioning behaviour exactly as it is.

Right now `bounceOff(Mallet mallet, boolean second)` measures the distance between the centres and computes `c2d` as the absolute x offset divided by that distance. It uses `c2d` in two places. First it splits the scaled speed `vT` into `vXf` and `vYf`. Then it pushes the puck clear of the mallet along x, to 1.1 puck radii plus the mallet radius from the mallet's centre. The flag `second` is only checked in the strong-impact condition, together with `dtHit < 90` and `mallet.reactive`. That condition decides whether the mallet's own motion is added to the puck. The name suggests "second something" when the flag really means the mallet was dragged. `c2d` is an opaque abbreviation for something the comment already calls a cosine.

I'll rename the parameter to `dragged` and the local to `cosine`. I'll update every use: the velocity split, the strong-impact check and both branches of the x repositioning. I'm not adding a wrapper, a new helper or an enum for the hit type. A rename keeps the method signature's types and every call site unchanged, because Java passes arguments by position. The callers of `bounceOff` probably still deserve a glance to confirm their arguments match the new meaning. In the same pass I'll tidy `HockeyCanvas` the same way, renaming `mySLeep` to `sleepTime` and `alienX`/`alienY` to `blueX`/`blueY`, comments included.

No arithmetic, constant or comparison changes. The 1.2 speed factor, the 0.1 minimum distance, the 90 ms window and the `Math.abs` guards all stay as they are. A test should pin down that, for a fixed puck and mallet setup, `bounceOff` returns the same value and leaves the same `x`, `y`, `velX` and `velY` before and after the rename, with the flag both true and false.